The desktop view's touch and mouse handling is full of bare numbers: viewer modes written as 0 and 2, mouse button bytes 1, 2 and 4, Android button states and hover actions as raw integers, and a speed average divided by a hard-coded 8. The comments have to explain what each number means, and the average silently goes wrong if the sample count ever changes. I want the file to use the project's and Android's named constants instead, so the intent is readable, with no change in how view-only mode, clicks, drags or colour-depth selection behave.

Right now the view compares DataDelegate.mode against 2 to detect view-only mode and against 0 for basic mode. It passes (byte) 1 and (byte) 4 to holdMouseButton and click for left and right clicks. In onGenericMotionEvent it checks getButtonState() against 1, 2 and 4 and getAction() against 10, 9 and 7, and a comment explains that these are the hover exit, enter and move codes and the primary, secondary and tertiary buttons. The speed test divides the summed measures by 8f, with a comment warning that this only matches MEASURES_COUNT while that constant is 8. Nothing here is broken today. It is just hard to read and fragile.

The project already has ViewerMode, which the view does not import yet, and Connection, which it already uses. I plan to use ViewerMode.VIEW_ONLY_MODE and ViewerMode.BASIC_MODE for the mode checks. For button bytes I will use Connection.BUTTON_LEFT, BUTTON_RIGHT and BUTTON_MIDDLE. On the Android side, MotionEvent.BUTTON_PRIMARY, BUTTON_SECONDARY and BUTTON_TERTIARY and ACTION_HOVER_EXIT, ACTION_HOVER_ENTER and ACTION_HOVER_MOVE carry exactly the values the old comment lists. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, and I need to confirm that android.os.Build is imported so the short name resolves. The divisor becomes MEASURES_COUNT, which also makes the old warning comment unnecessary. The hover comment gets rewritten to describe behaviour rather than decode numbers.

I could have added local constants in this class. Mirroring the values here would just be a second source of truth, though, so I prefer the existing shared ones. That choice holds only if they carry the same values. I need to check that VIEW_ONLY_MODE is 2 and BASIC_MODE is 0. I also need to check that they have a type that compares with == against DataDelegate.mode. Likewise, BUTTON_LEFT must be 1, BUTTON_RIGHT 4 and BUTTON_MIDDLE 2, and they must be bytes or something holdMouseButton and click accept without a cast. The tertiary-to-middle mapping is the easy one to get backwards, because the Android value 4 maps to remote byte 2 and the Android value 2 maps to remote byte 4.

The divisor carries a numeric risk. The old code divided by 8f, which forces floating-point division. If sum is an int or long and MEASURES_COUNT is an int, sum / MEASURES_COUNT becomes integer division and truncates the average. That could flip the LOW_SPEED comparison near the threshold. I need to confirm that sum is a float, or else keep the division in floating point. The loop already sums speedMeasures over the batch, so MEASURES_COUNT should match however many samples are actually summed, but I should confirm that too.

Nothing else should need to change: the guards, the hold-delay drag, the right click on pointer-up, the delayed cursor move in basic mode, and the cursor repaint rule that only pushes the image once in view-only mode all keep their logic. I will update the cursor repaint comment to name View Only mode rather than mode 2.

Tests should pin down the behaviour that must stay the same. In view-only mode, touch, lock-screen touch and generic mouse events send no clicks or holds. A tap in CLICK mode sends a left click, a two-finger right-click gesture sends the right button, and a mouse hover-exit with the primary, secondary or tertiary button holds left, right or middle respectively. A hover-enter with no buttons releases held buttons. Finally, a batch of known speed measures averages to the same float value as before and picks the same colour depth.